Campaign targeting misbehaves in three ways. First, partial condition matches collected while checking one campaign carry over to every other campaign, because all campaigns share one list of matches. A campaign can then qualify on conditions that some other campaign satisfied, and clearing one campaign's data wipes everyone's. Each campaign's matches should be tracked and reset on their own. Second, the time-window check rejects the zero-minute case, even when the current hour is strictly outside the boundary. Third, time-since conditions ("minutes", "hours", "days") fail when the stored timestamp is a Long instead of an Integer.

The class keeps two static fields, partialOperands (a map from campaign name to a list of strings) and matchedOperands (one LinkedList). While checking campaigns I take the campaign id from the first key of each wrapper, gather matched operands into matchedOperands, and then put that same list into partialOperands under the campaign name. Because matchedOperands is never replaced per campaign, every map entry refers to one shared list. Matches from campaign A stay in the list when campaign B is evaluated, and when a campaign's _campData preference is true, the clear() on matchedOperands empties the data of every campaign at once. The existing comment even spells out that every key maps to the same list.

The fix I want is to point matchedOperands at the right list as soon as I read campName: reuse the campaign's own list from partialOperands if there is one, otherwise start a new empty LinkedList. After that, the existing put(campName, matchedOperands) stores a per-campaign list, and the remove-plus-clear path under _campData only touches that campaign. I prefer this to a clear() at the start of each iteration, because matches are meant to last across calls and keep counting on later events. Clearing would throw away that history. Keeping the static field and just rebinding it stays close to the current structure, and I update the class comment and the inline comments to match the new meaning.

The time-window logic uses names (startHour, startMinute, endHour, endMinute, hourOfDay) whose roles are unclear from how they are compared, so I limit myself to the comparisons. In the in-range branch the check requires startMinute >= 1, which turns down a zero value that the other bounds accept, so I relax it to >= 0. The exclusion (hourOfDay == endMinute && startMinute > 0) == false stays as it is. In the second branch, hourOfDay >= endMinute && startMinute >= 1 also turns down zero even when hourOfDay is strictly greater than endMinute. I change it so that the minute test applies only when hourOfDay equals endMinute. Once the hour is past the boundary, a zero minute passes.

For the "minutes" operator the type guard already accepts Integer and Long, but the next line casts to Integer, so a Long throws and the condition fails. "hours" and "days" have no guard and cast straight to Integer. I switch all three casts to Number, which both types share. I still need to check how valueObj is used further down: if it goes through intValue(), a Long epoch value could lose precision, and longValue() would fit better. The threshold arithmetic already truncates the current time through an int cast, which I leave as it is. A null or non-numeric value still throws in "hours", and per its comment that gives false.

Edge cases: a campaign seen for the first time gets a fresh list. A campaign whose list was removed under _campData gets a fresh one on its next check. A wrapper with no keys is still skipped before any of this happens.

Tests should show that matches recorded for one campaign do not count toward another, that _campData on one campaign leaves the others' matches alone, and that matches still build up across calls for the same campaign. For time windows, I want cases where the minute value is zero at the start boundary and where the hour is strictly past the end boundary. For duration operators, Long and Integer timestamps inside and outside the window should give the same results under minutes, hours and days.